The start screen has a template button, but tapping it does nothing, so users cannot reach the template screen from there. Tapping it should open the template screen, the same way the other start-screen buttons open their screens.

InitialActivity's click handler is an if/else-if chain over view ids. Each branch wraps its action in a try/catch that logs the message under TAG along with the button's id name. Settings, Rate Us, More Apps and the other buttons each have a branch. There is no branch for btnInitialTemplate, so a click on it falls through the chain and is ignored. The fix is one more branch that starts TemplateActivity with an explicit Intent. It follows the same try/catch and log format so a failure is handled like the others. I also need to import TemplateActivity from the newdesign package next to MainActivity. The button probably already exists in the layout, and I still need to check that the button's click listener is set to this handler.

Keeping the launch inside the existing chain fits the file's pattern better than giving the button its own listener. The test should do what InitialActivityTest already does for btnInitialSettings. Perform a click on btnInitialTemplate, then assert that the next started activity's component class name is TemplateActivity. This check goes in the existing sequence, before the Rate Us check.